In the online room's song search, a query that matches nothing only leaves an empty list. The user is never told the search came up empty. When the first page of results has no songs, the room should show its "song not found" hint.

Today processResult parses one page of online song results. On success it clears the list for the first page, adds the returned songs, sets the adapter and calls setState to update the footer. It returns true when there is another page. It throws NoNetException when there is no answer and a plain Exception when the server reports an error. An empty but successful answer goes through the success path with no error, so callers probably treat it as an ordinary finished load and never show the hint.

I will keep setState running first so the footer ends in a sensible state. After that, if the list is still empty, I will throw an Exception carrying json.message. That way the existing error handling in callers can show the hint, and I don't need to add a new return signal. I will also update the doc comment.

A list can only be empty after the first page, because later pages add to songs that are already there. So this really fires only on a first page with no songs. Callers that map this exception to the not-found text still need a look. A test should type a query that finds nothing and check that online_search_hint is visible and shows not_find_song.